ThemedDialog has a public method called dispatchMenuKey that actually requests a window feature. Its int argument is named keyCode, and its comments mention nonexistent ActivityDelegate and KeyDispatcher types. The fragment calls it with bare numbers for styles and features. The API and callers should say what they mean, with no change in behavior.

Today dispatchMenuKey(int keyCode) just forwards its argument to getDelegate().requestWindowFeature. Nothing about it relates to menu keys, so the name and parameter mislead every caller. ThemedDialogFragment calls it as dispatchMenuKey(1) inside a switch on literal cases 3, 2 and 1. A reader has to map those back to STYLE_NO_INPUT, STYLE_NO_FRAME, STYLE_NO_TITLE and Window.FEATURE_NO_TITLE by hand. The class Javadoc names ActivityDelegate, but the object returned by getDelegate() is probably an AppCompatDelegate. The keyDispatcher comment says KeyDispatcher while the import is KeyEventDispatcher.

I'll rename the method to supportRequestWindowFeature(int featureId), matching AppCompat's naming, and keep the body as it is. I'm renaming rather than adding an alias because a second name would keep the confusion alive. Every caller must move over: the fragment needs a Window import and the DialogFragment style constants in its cases, and other callers still need a look. The fall-through from STYLE_NO_INPUT has to stay. A test should check that each of the three styles still requests FEATURE_NO_TITLE, that only STYLE_NO_INPUT adds the not-focusable and not-touchable flags, and that any other style requests nothing.